Logging in from the TJ login screen sends the username and password as query parameters glued onto the m_login address, and after a successful login the password is kept in shared preferences. Credentials should travel in a POST form body, as the other login path should too, and the screen should no longer keep the password once login succeeds.

Today the login method builds its URL by appending "&username=" plus the name and "&password=" plus the pwd to the userInfo/m_login address, then fires it with mDataRequestUtil.request. Nothing is encoded, so a name or password containing "&", "=", "+" or spaces probably reaches the server mangled. On success it writes last_login_name and the raw pwd into mSharedPreferenceService. LoginPresenter follows the same pattern: it already puts username and password in a map but folds them into the URL through getUrl. I'd rather not encode the query values, because credentials then still sit in the address. Instead I'll put both into a HashMap and call mDataRequestUtil.post with the bare m_login URL, passing the success and error listeners unchanged and the map as the last argument. I'll make the same switch in LoginPresenter so both login paths send the same request. I still need to confirm that post has this listeners-then-map signature and sends the map as form fields.

For preferences I'll keep writing last_login_name but store an empty string under last_login_pwd. That clears any password saved earlier the next time the user logs in. Whatever reads that key, probably to prefill the password field, will now get an empty value, and I need to check it copes with that. A test should open the screen and log in with a password containing "&" or a space. It should check that the request is a POST to m_login whose body carries both fields intact, that the URL has no query credentials, and that last_login_pwd is empty afterwards.